The zoom methods take a one-letter parameter `s`. From the name alone, a reader can't tell what value callers pass in. This is true of the public `zoomTargetView` in the scroll layout and the private `setZoom` in the zoom RecyclerView. The parameter should have a descriptive name so both methods are easier to read and to call correctly, with no change in behaviour.

`zoomTargetView` adds its float argument to `originalZoomViewWidth` and divides by that width. The result is a scale factor applied to both the width and the height. If either scaled size comes out smaller than the original, the method returns false. So the argument is really a distance in pixels, probably how far the user has pulled, not a scale. Calling it `s` hides that and makes it look like a scale factor. `setZoom` in the zoom RecyclerView uses the same formula on `mZoomViewWidth`, `mZoomViewHeight` and the parent's height, with the same `s`.

I'll rename the parameter to `distance` in both methods and leave the arithmetic and the early-return check alone. A Java parameter name isn't part of the method signature, so callers don't need to change. Only the bodies that refer to `s` do. There's no logic change to test. Any existing zoom behaviour, such as returning false when the distance is negative, should stay the same.